The history test spells out the "next pending page asks from row ten" steps inline right before the pull-to-refresh check. The sibling package-request test now puts the same steps in one named helper. The history test should do the same, so the intent reads at a glance and the two tests stay consistent.

Right now the pending-history test does these steps inline. It stubs "/getPackageHistory?paymentStatus=1" with rows 10 to 20, scrolls the list by 100000 and settles the fake server. Then it checks that limitStartval is "10" and that the adapter holds 20 items. Only after that does it stub rows 0 to 10 and pull the swipeRefresh_pendinghistory layout. In the package-request test, the same pattern has become a private nextPageAsksFromTen helper, which a later test calls again after a tap reload. The history test should read the same way.

I'll replace the inline block with a call to nextPendingPageAsksFromTen(). That helper has to be a private method in the history test class. It holds the stub, scroll, settle, the two assertions and the rows 0 to 10 stub, so the test still checks everything it checked before. The "Pending" in the name sets it apart from any helper for other tabs. Stubbing rows 0 to 10 for the refresh goes into the helper too, not the test body, even though that part belongs to the refresh scenario.

The test should still pin down the same two things: the scroll asks from offset ten and ends up with twenty rows, and a pull afterwards resets to offset zero with ten rows. The helper must keep the paymentStatus=1 stub path so it matches what the test stubs today.